On the class list screen, the three-level category picker crashes when a top-level category has no subcategories, or when a second-level category has none. Picking a row in that state also crashes. The pull-to-refresh spinner stays spinning whenever the list request fails or the server returns a non-success code. A failed request gives the user no feedback at all. I want the picker to open and behave normally with incomplete category trees, with nothing submitted when there is nothing to pick. I want the refresh to always finish, and I want a failure to be reported to the user.

The picker builds its data from `provinceList`. It flattens every `getChild()` into `cityString` and `areaString`, then builds `list2` and `cityStringList` per level-1 entry by looping over `getChild().size()`. Every one of those calls assumes a child list exists. A level-1 entry with a null child list therefore throws while the picker is being built. A level-1 entry with an empty list produces an empty column 2 and an empty nested list for column 3. The picker probably can't render a column that has no rows. The existing comment says a level-2 entry with no children already gets one empty name, so the third level is covered. I mirror that for level 1 and add one blank row to `list2` plus one single-blank list to `cityStringList`. Adding null guards to the flattening loops and the inner loop condition keeps the build itself from throwing.

The blank rows cause a second problem in `onOptionsSelect`. It currently chains `get(options1).getChild().get(option2).getChild().get(options3)`. With a blank row selected, that chain either hits null or indexes into an empty list. No real category sits behind a blank row, so submitting anything there would be wrong. I check `pBean.getChild()` and `cBean.getChild()` for null or empty and return early before calling `addNewClass`. This also keeps the "3,31,310" id format honest, because it is only ever built from three real ids. I considered submitting only the levels that exist. I rejected it because `addNewClass` probably expects exactly three ids, and that needs a look before anything else is sent.

For refresh, `recyclerView.completeRefresh()` is only called inside the `code == 10000` branch. A different code, or any call to `onFailed`, leaves the spinner running. I move the call to the top of the `获取数据` case so it runs for any response to that request. In `onFailed` I call it when `what == 获取数据`, because other requests can fail through the same listener without a refresh in progress. I also show a toast there using the existing `AppTools.toast`. The toast fires for every failed request, which seems fine since otherwise the user gets nothing.

An edge case I leave alone is a parse exception inside the success branch. The refresh now completes before parsing, so the spinner still stops in that case. The path where `bind_list` is null keeps the current rows, as before.

Tests should cover several cases. Build the picker data with a level-1 entry whose children are null, one whose children are empty, and a level-2 entry without children. Building must not throw, and the column sizes must line up, with one blank row where children are missing. Selecting those blank rows must not call `addNewClass`. A normal selection must still send the three ids joined by commas. On the network side, a non-10000 code and an `onFailed` call for `获取数据` must both end the refresh.